The shared HTTP client setup calls OkHttp builder, request and call methods through one-letter names (a, h, f, Q, S, e, R, c, E, b, m). Reading it, nobody can tell which timeout is which, what the gzip client adds, or that the warm-up request is a HEAD. New networking code elsewhere uses OkHttp's ordinary API names. I want this file written against that same readable API, with no change in behaviour, so reviewers can check timeouts, retry and interceptors at a glance.

Today the shared client is built from a chain of calls whose names say nothing. The base client gets two application interceptors (UserAgentInterceptor, then the logging one) and a MetricsEventListener factory. It also gets a 15-second timeout and three 30-second ones, with retry on connection failure turned off. The gzip client takes the shared client, derives a builder from it, adds GzipRequestInterceptor and builds. prewarmConnection builds a request for a URL, turns it into a call, executes it and closes the response. Which of the 30-second settings is read, write or call timeout only becomes clear when each call is named. Newer code like the VAST media downloader already uses newBuilder, newCall, callTimeout and retryOnConnectionFailure directly. This file should look like them.

I'm keeping every value and its order: connectTimeout 15s; readTimeout, writeTimeout and callTimeout 30s each; retryOnConnectionFailure(false). The gzip interceptor goes in as a network interceptor on newBuilder() of the shared instance. That means it probably shares that client's pool and dispatcher and keeps the User-Agent and logging interceptors. The prewarm request becomes an explicit head(). The comment there already says a HEAD is sent and the connection stays pooled. Errors in prewarm are still caught and only logged at debug level. I'm not reshaping the singletons or moving settings elsewhere, because the aim is legibility, not new behaviour.

A test should pin down the timeouts on instance(), and that retryOnConnectionFailure is false. It should check that the two interceptors are present in order and that an event listener factory is set. For gzipInstance it should check that GzipRequestInterceptor sits among the network interceptors, not the application ones. For prewarmConnection, a mock server should see a HEAD to the given URL, and a failing URL should not throw to the caller.